The response handler in RequestTask is hard to read. In the result-code switch, each branch that sends the user back to LeadActivity or LoginActivity builds its Intent in a variable named only by a number: intent5, intent2, intent3, intent1. Nothing in these names tells you which case you are in. There is also a throwaway local that holds the decoded response body for a single use. I want the handler tidied so a reader can see at a glance which redirect belongs to which result code. Behaviour must not change at all: the same activities, flags and order of side effects.

In onSuccess, when there is a response body, RequestTask decodes it with new String(responseBody), which uses the platform default charset. It stores the text in result_str and passes it straight to result.parseBaseResponse. It then switches on ResultCode.fromCode(result.code). Several branches start an activity with FLAG_ACTIVITY_NEW_TASK:
- the logout branch, after RongIM logout, starts LeadActivity;
- SECRET_EXPIRED clears user_id and password and starts LeadActivity;
- USER_GONE clears user_id and starts LeadActivity;
- NOT_BIND_ERROR starts LoginActivity.

Each of these Intents has a numbered name, and the numbers are not in order. That makes the switch harder to follow than it needs to be. Sibling files are getting the same kind of cleanup, for example callback1 and callback5 becoming callback in HttpRequestApi.

I'll name each Intent after its case: logoutIntent, expiredIntent, userGoneIntent and loginIntent. I considered pulling the repeated "new Intent, set NEW_TASK, startActivity" into a helper. The branches differ in what they clear first, and a helper would be a real structural change, so I'm keeping this a pure rename.

The result_str local gets inlined into the parseBaseResponse call. The decoding stays exactly as it is, still new String(responseBody) with the default charset. Switching to an explicit charset would change behaviour, and the comment there documents the current choice. Every Intent gets a distinct name, so the new names can't clash in switch scope. Each one is only used in the two lines after it is built, so nothing outside those lines needs to change. I still need to search the file for any other use of intent1, intent2, intent3 or intent5, or of result_str, beyond the spots I'm editing.

There is no new behaviour to test, so the useful tests pin the current routing:
- a response whose code maps to NOT_BIND_ERROR starts LoginActivity with FLAG_ACTIVITY_NEW_TASK;
- the logout and USER_GONE codes start LeadActivity with that flag;
- USER_GONE clears user_id first;
- SECRET_EXPIRED above its limit clears credentials and starts LeadActivity, and below the limit it hands the stored callback to AlarmUtil instead.

A null responseBody should still show the failure toast rather than parse. If these tests pass before and after the rename, the change is safe.